In the DM gallery, pages fetched through `requestContents` go back to the caller but never land in the repository's shared `contents` list, so the repository's view of the gallery falls behind what is on screen. Every loaded page should be kept there, just as the live flow keeps its own.

Right now one flow maps `response.data` to media viewer contents with `toMediaViewerContent(boxId = boxId)` and appends the result to `contents`. Its comment says outright that only that flow appends, and that `requestContents` just hands its page back to the caller. `requestContents` still updates `prevCursor` from `response.paging?.previousParams?.prev`, so cursor state and `hasMore` move ahead while `contents` does not. Anything that reads `contents` will then miss the pages that came in through this path.

The fix is to map the response once into a local page, add it to `contents`, and return that same list in `kotlin.Result.success`. The caller sees no change. Mapping twice would build different objects, so I reuse the one list. The other flow's comment is now wrong and needs rewording. On failure nothing is added. A test should check that after a successful `requestContents` call, `contents` ends with exactly the returned page, and that a thrown exception leaves `contents` as it was. Callers that add the returned page to `contents` themselves would now add it twice, so that still needs a look.